When a customer account is changed shortly after it is created, the connector signals the Update to the LSR gateway without waiting for the gateway to finish the Create. A real gateway reports each event completed some time later, on a thread of its own. So the Update can reach it while the Create for the same account is still being processed. Changes to one document should reach the gateway strictly in order: each is signalled only after the gateway has reported the one before it completed. Otherwise the gateway may act on an account it does not yet hold.

The connector takes requests such as MetaSolv_PSRCustomer.Update and turns each one into an event that it signals to the LSR gateway through WDISignal.eventOccurred. The gateway later calls back with eventCompleted2, on its own connection to the connector's WDIRoot, which the test reaches through lsr.ior. The existing tests do not show what happens between those two calls. The symptom suggests that once an event is signalled the connector treats the way as clear and signals the next event for the same document number at once. If the gateway completes events synchronously, the order works out by accident. A gateway that answers later, as this one does, gets the Update before it has finished the Create.

The cause is that the dispatcher probably decides what to signal next from its own queue alone. It does not consider the gateway's acknowledgement of the earlier event for that document. I want the dispatcher to hold any event whose document number still has an event outstanding, meaning signalled but not yet reported completed. When eventCompleted2 arrives for that document, it should release the next waiting event. I could make the signal call block until completion, but that would tie up a thread on a callback that comes from another connection. It could also deadlock if the gateway calls back on the same ORB thread. Keying the hold on the document number keeps unrelated accounts flowing in parallel. MetaSolvSetup.server.eventState already exposes per-event state such as "completed", so the tracking should fit alongside that state.

Edge cases need a look. A gateway may never answer, and then the document's later events would wait forever, so I should check whether there is, or should be, a timeout or a failure state that releases them. A completion might arrive for an event the connector no longer tracks, and it has to be ignored without harm. A restart with events already outstanding should probably resume from the stored state rather than re-signal blindly. Completion and signalling happen on different threads, so the bookkeeping must be safe for concurrent use.

The test builds a fake gateway in-process. It activates the RootPOA, serves a WDIRoot whose manager hands out a WDISignal built on WDIGatewaySignalImpl, and writes that root's IOR to lsrgateway.ior so the connector finds it on start. For each event, the fake signal records the event name together with the state of the account's Customer_Create at that moment. It then completes the event after a 500 ms sleep on a new thread, by connecting back through lsr.ior and calling eventCompleted2. The test creates "Eve", sends an Update renaming the account to Fay, and polls up to 100 times at 100 ms until Customer_Update is completed. It then expects exactly "[Customer_Create after null, Customer_Update after completed]". The recorded list is a CopyOnWriteArrayList because the ORB calls in from other threads. The finally block deletes lsrgateway.ior so the other tests, which run without a gateway, are not affected.

Besides the dispatcher, the code that handles eventCompleted2 must also release the next queued event for that document. I need to check where the per-document state lives so that eventState keeps reporting consistently.